Calling stop() on a PeriodicHandler from inside onTick() does not stop it: the ticks keep coming as if nothing happened. Subclasses should be able to end the periodic loop from their own tick callback, and stop() should reliably halt ticking whenever it is called.

Right now stop() sets running to false and removes any queued MSG_ALARM. handleMessage calls onTick() and then always posts a new MSG_ALARM after INTERVAL, without checking running. If stop() is called from inside onTick(), it removes messages while none is queued yet. handleMessage then posts the next alarm right away, so the loop never ends. Calling stop() from anywhere else works, because the pending alarm is removed.

The smallest fix is to re-post only while running is still true after onTick() returns. stop() keeps removing the queued message, which is still needed when it is called between ticks. The comment in stop() then needs rewording, since re-posting is no longer unconditional. A test should call stop() from within onTick() and check that no further tick arrives after INTERVAL. A second test should call stop() between ticks and check the same.